The search history editor action listener compares action ids, key actions and key codes against bare integers such as 3, 6, 2, 0 and 66, and it needs comments to explain what they mean. The meaning of these checks should be clear from the code itself, and search behaviour must stay exactly the same.

In `onEditorAction`, SearchHistoryEditorActionListener goes ahead only when there is no event or the event's action is 0. It then treats action ids 3, 6 and 2 as the search, done and go IME actions, and a key-down with key code 66 as Enter. If either holds, it passes the view's text to `historyActivity.search`. The values are correct, but a reader has to trust the comments. I will replace each literal with the framework constant of the same value: `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_ENTER`, and `EditorInfo.IME_ACTION_SEARCH`, `IME_ACTION_DONE` and `IME_ACTION_GO`. That needs an import of `EditorInfo`. With the constants in place, the explanatory comments are redundant, so I drop them.

The constants have the same values as the literals, so behaviour does not change. A null event with a matching action id still searches, and a key-up still does nothing. The related search and touch listeners get the same treatment in step. A test should check three cases: each of the three IME actions triggers a search, a key-down on Enter triggers one, and a key-up does not.